CheckoutViewModel still relies on the old error manager. Several other view models, such as password recovery, invites, policies and multistore products, have already moved to ErrorManager2, and the dependency graph wires that type. Checkout should take the same error manager as its siblings and read errors through it. It should also stop using the older helpers for localized strings and for turning use cases into flows, so checkout matches the rest of the migrated screens. Behaviour must stay the same: validation popups, the submitting flag cleared on any error, loading handling and navigation on success.

Today CheckoutViewModel takes an ErrorManager and hands it to BaseViewModel. It reads errors through `errorManager.errors.flow()` in two places. The first is a coroutine in init that resets `isSubmitting` to false whenever a non-null error arrives. The second is one input of the big `combine` that builds `CheckoutUiState` and is shared with `stateIn(..., Eagerly, EMPTY)`. The sibling view models now take ErrorManager2 and read errors with a single `errorFlow()` call. Checkout has to follow, or BaseViewModel and the injection wiring will disagree about which error manager it gets.

The main job is to swap the constructor parameter type to ErrorManager2 and send both error reads through `errorManager.errorFlow()`. I assume `errorFlow()` emits nullable errors the way the old flow did. The `if (error != null)` guard and `CheckoutUiState.from(values)` both depend on that, so I want to confirm its element type before relying on it. The `showError(AppError.Message(...))` calls stay as they are, so ErrorManager2 probably exposes the same method. The `.withLoading(loadingState, errorManager)` calls now receive an ErrorManager2, and I need to check that `app.core.withLoading` accepts it. If it doesn't, that helper changes in another file.

There are two smaller cleanups in the same file. The validation messages use `context.getLocalizedString(...)` from `app.utils`. I'm switching them to the platform `context.getString(...)` with the same resource IDs and format arguments. That covers the shipping address, shipping method name, payment method, meal tickets secondary payment, mandatory billing fiscal code, maximum cash exceeded, and the meal tickets authorization title used for navigation. The risk is in the language handling. If `getLocalizedString` picked resources for the in-app language chosen through LanguagesInteractor, plain `getString` only does the same if the injected context already carries that locale. I need to check this before dropping the helper. The `formatPrice` call still receives `languagesInteractor.currentLanguage().locale` explicitly, so price formatting is unaffected.

The other cleanup is the use case call style. Every `useCase.toFlow(Params(...))` becomes a direct invocation `useCase(Params(...))`, using the `invoke` operator from `app.usecase`. This covers shipping method, payment method, company billing, voucher set and remove, allow call, points as payment, and checkout. The `toFlow` import goes away and the `invoke` import comes in. The result still has to be a Flow of `Resource`, because `withLoading`, `collect` and the `is Resource.Success` checks remain. I considered keeping `toFlow` as a thin alias. But the direct call is the style the codebase is moving to, and keeping both forms invites drift.

Edge cases I'm checking:
- ErrorManager2 may not replay or hold the last error the way the old flow did. If it doesn't, the eager `stateIn` could miss an error raised before collection starts. The submitting-reset collector lives for the whole viewModelScope, so it stays correct either way.
- The `AllowCall` mapping of Boolean to 1 or 0 and the early `return` when `cart.value` is null must stay untouched.
- The old `ErrorManager` import can stay for now if something else in the file still refers to it; otherwise it becomes dead and I'll drop it.

Beyond this file, the DI module that builds CheckoutViewModel must now supply ErrorManager2. The Java component already imports ErrorManager2 and ErrorManagerImpl, but I'll verify the checkout binding itself. A test should do three things:
- Inject a fake ErrorManager2, emit an error, and assert that `isSubmitting` flips back to false and the error appears in `uiState`.
- Trigger each validation path, such as a missing shipping address or an invalid payment method, and assert that `showError` receives a Popup message with the expected resource string.
- Confirm that a `Resource.Success` from the checkout use case still drives the same navigation as before.